In ContactViewHolder2, the bind override and the private onItemClick helper use parameter names with an odd "2" suffix: contact2 and onClick2. The class name has that suffix, but the parameters have no reason to. The names read like leftovers, make the binding logic harder to follow, and probably don't match the names the overridden bind uses. Please rename them to plain contact and onClick throughout, including the comment that mentions the callback. Behaviour must not change at all, whether for display, fallback text, invite status or click handling.

Right now bind takes contact2 and onClick2 and threads them through the whole method. They drive the first and last name values, the fallback chain for the first-name line (firstName, then email, then preferredPhone), the subheading picked by a when on LoContact, AppUserContact and ProspectContact, the profile image URL, and the PartnerContact invitePending check. The click listener is set only when both values are non-null. onItemClick repeats the same two names and simply calls the callback with the contact. None of this needs fixing functionally. The issue is readability, and the suffix suggests a relationship to the class name that the parameters don't have.

The fix is a pure rename to contact and onClick. It has to cover every use inside bind, the two parameters of onItemClick, and the comment that currently says "onClick2". One option would be to rename only bind and leave onItemClick alone, since it's private. That leaves two names for the same concept in one file, so I'll rename both. I won't touch the class name itself. Other code probably refers to it, and the task is about the parameters.

The rename has to preserve every smart cast. The when branches use contact.effectiveCompanyName, ContactLoanStatus.loanStatus(contact) and contact.createdAt. The invite check reads contact.invitePending after an is PartnerContact test. The click lambda captures contact after a null check. All of these depend on smart casts of a val parameter, and they work the same under the new name. The when must keep all three branches with else still mapping to an empty string. The early rootView.setOnClickListener(null) stays, and so does the else branch that clears the listener. Nothing else in the body changes, including the typeface choices and the silhouette-URL check.

Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype's. That matters if any caller uses named arguments. I still need to look at the declaring interface or base class for bind and confirm its parameter names. If they are already contact and onClick, this rename removes a mismatch. I also need to check whether any call site passes contact2 = or onClick2 = by name, because those calls would stop compiling.

Existing tests for this view holder should pass without edits. If there are none, a small test would pin the behaviour down. It would check the first-name fallback from null firstName to email and then to preferredPhone. It would check the subheading for each contact subtype. It would check that the invite status shows only for a pending PartnerContact. It would check that clicking the row invokes the callback with the bound contact, and that binding with a null contact or null callback leaves no listener.